The audio volume UI request handler works, but it is hard to read and maintain. It has unused locals and an unused projection, casts on a list that already has a known type, and query argument arrays built in two steps. A `true ==` comparison and redundant `toString()`/`String.valueOf` calls add noise. Several names mislead: the version reply's parm arrays are called error code, message and description, and the active-flag argument is called a profile name. I want this tidied up so the intent reads clearly. Behaviour, replies and error codes must stay exactly as they are.

The handler carries a lot of leftover clutter, and it gets in the way of reading what each path does. In the two places that walk a profile's streams, the loop casts `uiProfile.streamConfigs` to `ArrayList<StreamConfig>`. The helper that reads the "active" file under `zvcDataDir` keeps a `profileNameStr` that only passes the result along and an `exists` boolean used once. Its catch block assigns `ex.getMessage()` to a local nobody reads. The content provider queries build `{ "" }` and then overwrite slot zero. The set-active path declares a `projection` it never uses.

Naming is the bigger problem. In `GetCurrentAudioProfileFromCP` the selection is `active_profile = ?`, yet the argument array is called `profileNameArg` and holds "1". That suggests a lookup by name. I want to rename it `activeProfileArg`. In the Version short-circuit, the arrays passed to `XmlDocUtils.createParmDoc` are named `sErrorCode`, `sErrorMessage` and `sErrorDesc`, but they hold the parm name "Version", the package `versionName` and a null description. The try block's `sErrorMessage` array also sits next to the catch block's `sErrorMessage` string, which is confusing to read. I want to call these `versionParmNames`, `versionParmValues` and `versionParmDescs`. In the catch, `randomInput` is really the array of empty values echoed for every outer parm, and `doc1` is the document with those empty parms set. They should be named that way.

I am keeping each change local and free of behaviour change instead of restructuring the methods. The file-reading helper could use try-with-resources, and the two stream loops could share code. Either would change when the reader closes or how errors flow, and that is not the goal here. The empty catch stays empty: a read error gives null just as a missing file does. I am replacing the dead `msg` local with a comment that says so, because dropping it with nothing in its place would look like an accident.

Some edge cases need a check before I rely on them. Dropping the cast is only a no-op if `streamConfigs` is already declared as a list of `StreamConfig`. I need to look at the profile class, because if it is a raw type the loop will not compile. `String.valueOf(MxAudioVolUICSPService.zvcDataDir)` turns a null into the text "null", while passing the field directly gives null to `isInsideDir`. So I should confirm the field is a `String` and is always set. The same string is concatenated into the active file path, so it is probably non-null in practice. Likewise, `sRequest.toString()` throws on null, while `putExtra` with the value itself would store null. I should confirm `sRequest` is a `String` and cannot be null at that broadcast. Removing `true ==` in the `Arrays.asList(outerCharStr).contains("Version")` check is purely cosmetic.

No other file should need changes. The renamed identifiers are all locals, and method signatures and the XML element names stay the same. That includes "AudioVolUIMgr", "Version", the "4.4" CSP version and the "Could not return version" text.

Tests should pin down that outputs are unchanged. The Version request should still return the package version name, and a null version should still produce the characteristic error reply. Reading the active profile should return the trimmed file contents, and null when the file is missing. Setting a nonexistent profile active should still yield `PROFILE_NAME_DOES_NOT_EXIST_ERROR`, and an existing one should give 0. The current-profile query should still pick a row flagged "1". A remove request that resolves outside `zvcDataDir` should still give the "Remove Audio Profile Error" reply without deleting anything.